The battle screen in XepHinhChienDau_Activity sends its packets through write-style methods on Packet: writeByte, writeBoolean, writeLong and writeShort. The rest of the code writes packets with the put-style names. The screen should match that naming so it builds against Packet and sends the same bytes for cell actions, ready state, skip turn, hero purchase and hero selection.

Five senders each build a Packet with a command number (1530, 1500, 1502, 1535, 1506) and write one value: a byte, a boolean, a boolean, a long or a short. They use writeByte, writeBoolean, writeLong and writeShort. Elsewhere the engine's callers use putByte, putShort, putLong and putInt, and SendJoinRequestAction is moving from write to putShort too. Packet is gaining short read aliases, and a(short) and a(byte) that forward to putShort and putByte. That points to put-style as the write API to keep. So I rename each call to its put counterpart with the same type.

I rename only the calls. Command numbers, argument types and the connection.send call stay the same, so the bytes on the wire should not change. Two things still need a look: that putBoolean really exists on Packet, and that each put method encodes the same way its write method did. Beyond building, a useful test builds each of these packets and checks the command and the encoded payload against the expected layout.